The app's data-binding mapper has no entries for the main tool screen layout or for the shared white title bar layout from the MVVM library. Inflating those screens, or any page that includes that title bar, therefore gets no generated binding. Both should be registered so the main screen and the about page bind correctly.

The mapper's static BINDINGS table associates layout ids with binding constructors. It already holds entries for the tool guide activity and fragment, and there is an empty section headed "main screen, home, settings, about". Nothing there maps activity_tool_hw_main, and nothing maps com.example.library_mvvm's title_bar_white. The about-us fragment binding includes title_bar_white through sIncludes and casts slot 6 to TitleBarWhiteBinding. When the include is resolved through the default component, a layout id missing from the map probably yields no binding, so includeTitle ends up null or the cast fails.

I am putting both entries under the main-screen comment. I reference the library's R and its TitleBarWhiteBindingImpl by fully qualified name rather than merging the library into a separate mapper, to match how the existing entries are written. TitleBarWhiteBindingImpl also needs to exist, with slot 0 as the root TitleBar and no variables, and ActivityToolHwMainBindingImpl probably needs a check that it is present. A test should inflate the about-us layout, assert that includeTitle.titleBar is non-null, and check that the main activity's binding is created.